In OpretGraviditeter, the method that completes child records uses a variable named for a pregnancy count when it actually holds the StatusID field. A comment has to apologise for the mismatch. The name should say what the variable holds so the code reads correctly without that caveat.

In updateSubRecordsIfComplete, the code looks up the "StatusID" field from fields and stores it in pregCountField. It then checks that the field is non-null and needsDatabaseUpdate, and whether its FieldValue equals completedStatusID. Only then does it build an UPDATE against data_ plus childSolutionName, setting StatusID to childCompletedStatusID. The name pregCountField is misleading, and the comment opens with "Despite the variable name" to warn about it. The better fix is to rename the variable rather than keep explaining it.

I'll rename it to statusField in all three places it is used: the declaration, the null/needsDatabaseUpdate check, and the FieldValue comparison. I'll also drop the apologetic phrase from the comment but keep the note that children complete only when this save sets the completed status. The variable is local, so nothing outside the method is affected. Behaviour stays identical, which means existing tests of child completion should pass unchanged. No new test is needed beyond confirming that the children still update only when StatusID changes to the completed value.